The chat message list no longer compiles against the helpers the rest of the app now uses. Its bind code calls an unclearly named size helper, reaches into image loading through a `helper` instance, uses a generic time formatter, and posts the health-record event in a form Kotlin can't infer a type for. The sibling code that stores sent messages and the chat screen are being brought up to date at the same time. I want the message holder to build again and behave as before. Audio bubbles should still widen with duration, the right timestamps, avatars and images should show, and an empty health record should still trigger a refresh.

Right now `ChatMessagePagedViewHolder` sizes an audio bubble by passing seconds × 5/3 + 100 to `g0_2.a`. That name is unclear, but from the context it converts dp to pixels. It loads images and avatars through `ImageLoader2.helper`, formats the chat time with `CountdownFormatter.helper.formatTime`, and posts `EVENT_HEALTH_RECORD` with a bare `LiveEventBus.get(...)`. The surrounding code is moving to other APIs. The send functions now build `ChatMessage` with `isService`, `senderId`, `receiverId`, `date` and `isRead`, and they read the user through `UserSession.helper.uid`. The holder has to follow suit or the chat feature won't build.

For the width I'll use `SizeUtils.dp2px` from the utilcode library the file already imports. That keeps the same formula and unit, so a bubble for a given duration gets the same width as before and nobody has to reason about a mystery helper. `ImageLoader2` is probably an object now, so I'll call `loadWithSize` and `loadUrl` on it directly with the arguments unchanged: the 150/0/45/45 sizing values, the doctor fallback avatar `head_doctor_default`, and the empty-string default. The timestamp will go through `formatChatTime` on `CountdownFormatter.helper`. I should confirm that it formats `item.chat.date` the way the chat list expects and doesn't just rename `formatTime`. `LiveEventBus.get` is generic, and calling `post(null)` gives Kotlin nothing to infer the type from, so I'll pass `<Any>` explicitly. Adding a payload type isn't worth it here, because the event only signals that a refresh is wanted.

Behaviour otherwise stays as it is. `bindTime` still decides whether the time view shows, and it is hidden on other binds because holders get reused. View types 1–4 still load the user's avatar, and 5–8 load the doctor's avatar or hide it. The image count still shows the full list size while only `list[0]` is loaded. The health-record branch still posts on every bind while the record is empty and shows "未知". I'm not touching that repeated posting here, but it's worth noting. A zero-length audio message yields exactly 100 dp, and that stays true.

The other files are a separate matter. The send functions currently call `deleteChatLists` on a summary they just modified, which wipes the conversation preview after each send to a conversation that already has one. They should call `updateChatLists`. They also become `internal` so the view model can reach them, and the activity drops the consultation prompt and its imports. I still need to look at the adapter and the room entities to confirm the field names `audioDuration`, `audioPlayed` and `url` match.

Tests should pin several things. The audio width for a few durations must equal `dp2px` of the formula. The time view must be visible only when `bindTime` is set. The doctor avatar must fall back to the default resource when the avatar is null. An empty health record must post the event and set "未知". On the storage side, sending a message to an existing conversation must update its summary row, changing its last message and timestamp, rather than delete it.